MoneyView's state observation starts its coroutine through an odd-looking helper call with positional nulls and a bare mask argument of 3, which is hard to read and unlike the other views. It should use the ordinary coroutine launch on the view scope and keep the same behaviour.

Right now observeState calls CoroutineBuilders.launch(viewScope(), null, null, MoneyStateObserver(this, null), 3). Going by the comment above it, the two nulls and the mask 3 mean "default context, default start mode", so the call is really just a plain launch on viewScope(). The views around this one, such as QiwiBillView, OfferView and DebugView, already call viewScope().launch from kotlinx.coroutines directly. That makes this call the odd one out, and it ties the file to the k1 helper.

MoneyStateObserver is a suspend (CoroutineScope) -> Unit, so I can pass it directly as the block argument of viewScope().launch. I won't rewrite it as an inline lambda that collects presenter.loadErrors, because the observer class already does that work and other code may use it. Context and start mode stay at their defaults, so the behaviour should not change: each load error still shows a long Toast. The k1 import goes away and the kotlinx.coroutines.launch import comes in. Whether CoroutineBuilders has any other callers still needs a look. A test should check that a value emitted on loadErrors after observeState still produces the toast.